The saved search alert model is called `ObdaVik2`. The name tells a reader nothing about what the class holds, and it sits right next to the unrelated `ObdaVik` notification type, so the two are easy to mix up. Rename the alert model so its purpose is clear everywhere it appears: the manage dialog, the add dialog, the adapters, the navigator and callback interfaces, and the notification results screen. Behaviour must not change.

Today `ManageObdaVikDialog` stores the alert as an `ObdaVik2?`. It is rebuilt in the argument-reading code from a Gson JSON string under the key "ObdaVik", and it is passed back through `ManageObdaVikCallback.onAlertSaved` and `onAlertEdited`. The same type runs through `ObdaVikNavigator.editObdaVik`, `ObdaVikViewCallback`, `ObdaVikItem`, `ObdaVikViewHolder`, `ObdaVikItemsAdapter`, `NoOpSearchListener`, `SearchAppBarFragment` and `NotificationResultsScreenActivity`. Meanwhile `ObdaVik` is a separate type for received notifications, which is why the "2" suffix is so confusing. I'm renaming the class itself rather than adding a typealias. An alias would keep the old name alive, and callers would never move off it.

The change is mechanical: every import, parameter, field and generic argument moves to the new name. The points I need to check are the persistence boundaries. Gson deserialises by field names, not class names, so the JSON argument still decodes after the rename. `ObdaVikAddDialogFragment` passes the alert as a Parcelable in its fragment arguments, which are kept with the fragment's saved state across process death, so a class rename needs checking there too. I still need to check whether any saved state or cached JSON relies on the class name, and whether ProGuard or R8 rules mention `ObdaVik2` by name. A useful test round-trips an alert through `newInstance` and back out of the arguments, and confirms the name, id and frequency survive. The existing callback tests should compile unchanged apart from the type name.